The enrollment page hands out a redirect URI at the root path /authcode. The authcode resource, however, is served only under the JAX-RS publisher's root, so the redirect probably never reaches its handler, and the same holds for the resource's other root paths. Separately, other bundles need to take the WebSocket client container's service, which requires its package com.ge.dspmicro.wsclient.impl.jsr356 to be exported. The container test should prove both: the resource answers at its root paths when authenticated, and that package is exported by a project bundle.

Today the container test boots the framework and checks the components. It also checks that the web console at /system/console/components returns 401 without credentials and 200 with admin:admin. Its status helper polls a URL until the code is something other than 404 or a deadline passes. Nothing covers the enrollment resource at the root paths of its @Paths. The JAX-RS publisher serves resources only under /services, and mounting it at "/" does not help, because the HTTP service then passes the whole path as the servlet path and no resource matches. The fix belongs in the enrollment bundle: a small component that registers servlets at /authcode, /addresses and /enroll and forwards each request to the same path and query under /services. I forward instead of re-rooting the publisher because re-rooting would move every other resource too.

For the test I add a 200 check on /authcode/status with admin:admin, at the port taken from org.osgi.service.http.port. The forwarding servlet registers when the HttpService appears, and the resource behind it may come up later. During that window the endpoint can probably answer 503 as well as 404. So the poll has to keep retrying on 503 as well, or the test would fail on a startup race. Because && binds tighter than ||, the condition reads as "not 404 and not 503, or past the deadline". The deadline still ends the loop either way.

For the export I walk the project bundles and adapt each to BundleWiring. I read its capabilities in BundleRevision.PACKAGE_NAMESPACE and look for one whose package attribute equals com.ge.dspmicro.wsclient.impl.jsr356. The assertion message names the package. The bundle's export declaration itself still needs updating elsewhere.